Several server test classes each carry their own private helper that borrows a pooled connection from Server, runs a SQL query, reads the first column of the first row (or null) and returns the connection. The copies are identical apart from their names, column and query. Tests should share one common single-value query helper on the test-server utilities so that new tests stop copying it.

Right now NativeAgentHandlersTest has a private static column(String) that gets a connection from Server.getConnection(), runs the SQL through createStatement().executeQuery, returns rs.getString(1) when rs.next() succeeds and null otherwise, and calls Server.returnConnection in a finally block. ZoneTransactionTest has the same logic under the name query. The repetition comes from the fact that TestServer, which the tests already use for send, offers no way to read back one value from the database. I'm putting a static query(String) on TestServer with the same behaviour, not keeping each copy and not adding a base class, because every test already depends on TestServer and a static import reads cleanly. That import is the form ZoneTransactionTest will use.

The shared helper has to keep the exact semantics: null when there are no rows, string conversion of the first column, and the connection returned even when the query throws. If that changes, assertions such as the LOGIN_ID and PASSWORD checks for COMPUTER_ID 912 could start passing or failing for the wrong reason. In this file I call TestServer.query in those two assertions and drop the java.sql imports and the private helper, which nothing else uses. Other test classes with similar helpers should probably be checked as well. The existing assertions serve as the test: they should pass unchanged.